Every public method in the HTTP DNS file storage class starts with a debug-flag call written as BuildConfign.b(BuildConfign.a() ? 1 : 0). The single-letter names say nothing about what the call does. Across the project the same one-line guard also appears under several other spellings, such as checkDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, and an Exist.b/Exist.a pair from another package. I want one descriptive, consistent name for this guard everywhere, including this class, so readers can tell what it does and it can be searched for in one place. The storage behaviour itself must not change.

Right now this class calls BuildConfign.b with the result of BuildConfign.a() mapped to 1 or 0. The call sits at the top of getInstance, initialFile, getLastWriteTime, getWriteFileCount, read, setContext and write. In getWriteFileCount it runs before the read lock is taken. From the names alone I can't tell that a() is a debug check and b() records it. Other classes do the same thing under different names, for example checkDebug(isDebug()) in the event classes and Exist.b(Exist.a()) imported from an unrelated package. That makes the guard hard to find and hard to reason about.

I'll keep the call exactly where it is and in the same form, with the ternary on the check result, and only change the names to setDebugFlag and isDebug. I could delete the guard outright, or fold it into a helper. Either option risks changing whatever side effect the flag has, and neither follows the shape the rest of the project already uses. A straight rename keeps ordering intact, including the call before the lock in getWriteFileCount and before the storage-state check in initialFile, so read, write and the counters behave as before. I still need to check that setDebugFlag and isDebug on BuildConfign do what b and a did, and not assume it.

This is a project-wide change, not one for a single file. The bus provider, the broadcast receivers, the param readers, the gesture detector, the body handler factory, the timeout list and the cache statistics class all need the same call. Classes that import Exist need their import switched to com.taobao.nbcache.BuildConfign. Whether the old method names stay on BuildConfign or are retired still needs a look. A test should confirm the project compiles and that none of the old spellings remain at call sites. It should also pin down that write followed by read returns the stored content and that getWriteFileCount and getLastWriteTime report the same values as before.